The code base carries two byte-string types that do the same job: ByteString and PdfKey. The document scripting layer, form field objects, the ToUnicode CMap parser and PdfDocument pass names, paths and text back and forth between them. Some values, such as the catalog file path, already come back as PdfKey, while the code around them still expects ByteString. We want one type used everywhere. Behaviour must not change: field lookup, icon lookup, action matching, file name extraction and the error texts should all give the same results.

Right now JsDocument keeps its icon names as a List of ByteString and its baseUrl as ByteString, and it uses ByteString.EMPTY as the "all fields" filter for getFieldCount and getFieldAt. Every script argument converted through context.toByteString also ends up as ByteString. Yet getCatalog().getFilePath() already returns PdfKey. So one class mixes both types. PdfDocument compares a PdfKey encodedKey against another key but builds its input with ByteString.ofString. ToUnicodeCMap hands out ByteString text.

The trouble is that the two types overlap almost completely but are still distinct. Any comparison that crosses them, such as candidate.equals(name) in getIcon or action.name.equals(name) in removeActions, depends on both sides having the same class. Converting at every boundary would add copies and leave room for an equals that quietly returns false. Java has no type alias, so keeping both names alive means keeping both classes. A thin adapter would only hide the problem. Folding everything onto PdfKey, which the catalog and name-tree code already use, removes the seam completely.

In this class the work is a straight retyping. iconNames, baseUrl, pendingActions matching in removeActions, the info-dictionary strings, the mail parameters record and the path handling in the file-name and path getters all move to PdfKey. I keep context.toByteString under its current name for now. Renaming it would touch every caller, and that can be done separately. For this to compile, several other pieces must return or accept PdfKey: toByteString itself, FormFields/AcroForm getFieldCount and getFieldAt, Destination.getFullyQualifiedName, the info dictionary's getString, readText on the document holder, PathUtil.toPath and ScriptResult.ofError. Each of them needs a look. PendingAction.name probably has to become PdfKey too, or removeActions stops matching anything.

PdfKey also has to offer everything the callers use: EMPTY, ofString, ofChar, view, length, charAt, isEmpty, trimHead and content-based equals. If hashCode is used in maps anywhere, it must agree with equals. I need to confirm each of these before removing the old type. In PdfDocument the ByteString import goes away, and PageLabelReader's map switches to PdfKey::toString. That toString must still give the same label text.

A few edge cases need care. The empty-key filter has to keep meaning "every field", so getFieldCount(PdfKey.EMPTY) must count the same fields as before. The file-name extraction walks back with charAt from length() until it finds '\\' or '/'. A path with no separator, or one that ends in a separator, must still give "". In FormFieldObject, parseNameIndex compares the trimmed index text to PdfKey.ofString("0"), so that "00" still gets no index. In ToUnicodeCMap, getUnicode must still return empty text for unmapped codes and for an overflow index past the end of multiTexts.

Tests should cover these points. getIcon should return the first of several duplicate names. removeActions should apply only the actions whose name and index both match, and keep their queue order. The field count with an empty name should equal the total number of fields. The file name for "C:\\docs\\a.pdf" should be "a.pdf", and an empty string for a path that ends in a separator. The "Bad FDF format." error text should be unchanged. The mail parameters should default to empty strings when properties are absent. In the CMap, single-char mappings and multi-char overflow text should round-trip.